In the synonyms game, the back arrow and the end of the last set still send the player to AccueilPage. That is not the home screen the splash opens, which is Accueil. Both exits should land on that same Accueil screen.

Right now Synonimes builds an Intent to AccueilPage in two places. One is the txt_fleche click listener. The other is the else branch taken when type is greater than nbredequext, meaning every set from gettout has been played. The splash screen starts Accueil, so AccueilPage is probably a leftover name. I still need to check whether that class exists at all and whether it is still declared in the manifest. Quiz and JeuMotdepasse have the same exits to AccueilPage, so I'll point those at Accueil in the same pass. I'll also update the comments that name the old screen so they don't mislead. I'm deliberately retargeting the intents instead of keeping AccueilPage as an alias. That keeps a single home screen.

Nothing else in the game flow changes. The type <= nbredequext check stays exactly as it is, and only the destination of each exit moves. A Robolectric test should pin down three things. First, a tap on txt_fleche records a started activity whose component class is Accueil. Second, drawing past the last row does the same. Third, launching from the manifest still goes splash, then Accueil.